When the game screen is destroyed while the headline scroll animation is still running, that animation keeps going and its listeners can still touch the headline views afterward. The same stale listener callbacks can also fire when a new scroll interrupts an old one. Torn-down or restarted headlines should never be touched by leftover animation callbacks.

In `onDestroy` I only clear pending messages on `handler`, which drops a queued `hideHeadLineRunnable`. The `scrollAnimator` is left alone, so if a scroll is in progress it keeps running past destruction, and any listener attached to it probably updates `mRlContent` or schedules a hide on the views that are going away. A second spot has a related problem: when a new scroll starts, I call `scrollAnimator.cancel()`. In Android's animator, `cancel()` itself dispatches `onAnimationCancel` and `onAnimationEnd` to the listeners. The old animation's end logic therefore runs right as the new one begins.

The fix is to call `removeAllListeners()` before `cancel()` in both places. That way cancelling cannot fire stale callbacks. I keep the null checks because the animator may never have been created. I prefer this to guarding every listener with a lifecycle or view check, since it is local and covers whatever those listeners do. A test should check two things: destroying the fragment mid-scroll triggers no listener callback, and restarting a scroll does not run the previous animation's end handler.